A multi-sensitive input pin in rising-edge or falling-edge mode forwards only the first edge it ever sees. Once the input settles back, later edges are silently dropped. Every rising (or falling) edge should be forwarded exactly once, and a steady value should never re-fire. Tests should cover repeated edges.

The RISING_EDGE branch of MultiSensitiveInPin forwards when previousValueWasZero is set and the pin is now nonzero, clearing the flag first. Nothing sets the flag back when the pin returns to zero, so after the first rising edge the condition never holds again. FALLING_EDGE has the mirror fault: the flag is only set on the falling edge and never cleared when the pin goes high. Both modes therefore fire once and then go dead. The fix is for each mode to let the flag follow the current value whenever it does not forward. Clearing or setting the flag just before forwarding stays as it is, so a steady high or low still does not fire twice.

The new tests in MultiSensitiveInPinTest need to catch repeats as well as misses. For rising edge, driving 3, 3, 0, 0, 5 must forward exactly 3 and 5. The repeated 3 and the repeated 0 must be ignored, and the second rise must be seen. For falling edge, driving 0, 3, 0, 0, 5, 0 must forward two zeros. The leading 0 must not count as an edge, which probably depends on the flag starting as "was zero", and the doubled 0 must fire only once.